Nearly every test class builds its own ApiService client by repeating the same RetrofitClient2 creation line, and several keep a private copy of an identical helper. I want one shared way for tests to reach the stub server's API, so the setup lives in a single place and cannot drift between classes.

Today HomeTabTest's rowsShowTheServersCoursesAndOpenThePlayer builds its own client with RetrofitClient2.getInstance().create(ApiService.class) to read the server's commend and public lists, and imports RetrofitClient2 just for that. The same expression is repeated in SearchTest, CourseListTest, CategoryTest, AccountTest, ProfileTest, MainScreenTest and MineTabTest. ShopTest, AddressTest, TaskTest and CommunityTest each keep their own private or package-level api() helper with that body.

Every class here extends AppTestBase, so I'll give it one api() that all tests inherit. Then this test only needs api() and loses its RetrofitClient2 import, while the ApiService import stays because the local variable is still typed with it. The per-class helpers must go, or they would shadow the shared one; I need to check whether other tests call CommunityTest.api() statically. There is no new behaviour, so the test passing against the same server data, as before, is the check.